When a temperature is shown in a unit different from the one it was stored in, the converted value stored as hundredths on the curve entry is truncated, not rounded: 97.836 becomes 9783 instead of 9784. Displayed and charted temperatures should round correctly.

In TemperatureHelper, when the display unit (Utils.isUnitCentigrade) differs from the record's unit, the code takes the converted showTemperatureByUnit value, multiplies it by 100, and casts it to int for setRealTemperatureMulti. The cast truncates toward zero, which causes two problems. Any third decimal from the conversion is simply dropped. Floating-point error can also push an exact-looking product like 36.6 × 100 just below the whole number, so the result loses a full hundredth. When the units match, the stored getTempertureMulti() value is used unchanged, and that branch does not need touching. Since the value is later rounded again for the curve, the error can carry through to what the user sees.

Using Math.round fixes both problems in place. The result has to fit the setter, so showTemperatureByUnit is probably a float, which makes the result an int. That still needs a check. Math.round rounds halves toward positive infinity, which only differs from symmetric rounding for negative values. The sibling TemperatureHelper that builds entries from tempModel has the same truncation and its comment, so both get the same change. A test should convert a Fahrenheit record to Celsius and the reverse, with inputs whose third decimal is 5 or more and with values like 36.6, and assert the rounded hundredths.